In the main window's setup code, two label variables still have leftover numeric suffixes: labelDaireSayisi_1 and labelDikdortgenSayisi_1_1. These do not match the naming of the neighbouring labels such as labelKareSayisi, and they make the form code harder to read and maintain. They should be renamed to plain, consistent names. What the user sees must not change.

Right now the first panel builds its "Daire Sayisi:" and "Dikdörtgen Sayisi:" labels in local variables named labelDaireSayisi_1 and labelDikdortgenSayisi_1_1. The label just before them is labelKareSayisi, with no suffix. The suffixes mean nothing and hint at copies or duplicates that do not exist. I plan to rename the two variables to labelDaireSayisi and labelDikdortgenSayisi. The text, the Tahoma 14 plain font, the bounds at y 170 and 232, and the order of the firstPanel.add calls all stay exactly as they are.

These are locals, each used only in its own four statements, so the rename stays inside this block. I still need to check that no other variable in the same method already uses either clean name, or the code will not compile. A field with the same name would not break the build, but the local would hide it, so that needs a quick look too. Adding a constant or a helper for the labels would do more than this cleanup asks for. Nothing in behaviour changes, so a compile plus a glance at the panel is enough to confirm it. A unit test would pin down nothing useful.